Scanning certain QR codes makes the scan flow crash or behave wrongly. A code whose URL query holds a malformed percent escape throws out of the decoding step instead of showing the usual failure dialog. Picking an image from the album that contains no recognizable QR code crashes on an empty result. A code that carries moduleName and pageName opens the detail page, then keeps going into the home-address and "c" checks, so one scan can trigger more than one action. Each scan should end in exactly one clear outcome: a failure dialog or a single navigation.

In decodeQrCode, parseUrlParams runs outside any try, and it calls URLDecoder.decode on each value. A stray "%" makes that throw IllegalArgumentException, which goes straight to the caller. The comment in parseUrlParams says as much. I could swallow the error inside parseUrlParams and keep the raw value. But then a broken code would quietly pass half-decoded params into the routing. Instead I catch IllegalArgumentException around the call in decodeQrCode, log the message, and show failure dialog 1. That matches how the earlier check above it already reports a bad result. I also update the comment in parseUrlParams so it describes that handling.

In the album path, the callback of QRCodeUtils.recognizeQRCode indexes results[0] with no check. An image with no decodable code probably hands back an empty list, so that index throws. I pass an empty string when the list is empty. That way onScanQRCodeSuccess still gets called and the empty-result handling in decodeQrCode can show its failure dialog. I should check that the existing guard at the top of decodeQrCode really covers an empty string.

The moduleName/pageName branch calls gotoDetail and then falls through. A URL on a target address with those params can then also reach the home-address or "c" logic. I add a return after gotoDetail and rewrite the comment above the branch so it no longer says the branch falls through.

Tests should cover four cases. A malformed escape like "a=%zz" should give failure dialog 1 and no exception. An empty recognition result should reach the failure path. A URL with moduleName and pageName should call gotoDetail exactly once and nothing else. A well-formed URL with encoded values should still decode as before.